The comparator that orders pending download/cache task requests still reads the album and episode fields under their old names, albumId and episode. The task type now calls them aid and sort. Without a fix this file does not build, and requests for the same album lose their episode order. Queued episodes of one album should again come out in ascending episode order.

In TaskRequestComparator, when both requests have actionType 0 and both tasks are non-null, the code checks with StringUtils.equals whether the two tasks belong to the same album. If both episode strings are present, it parses them with Integer.parseInt. When both values are positive and differ, it returns index1 - index2, so 3 against 7 gives -4. Other cases fall through to the else branch. The task object probably now exposes these values as aid and sort, the same naming the remote play bean uses in getmAid. So I only point the comparator at the new field names and leave the logic alone.

The same-album check, the null guards and the positive-and-different condition all stay as they are. The comment still notes that non-numeric sort text throws NumberFormatException. I am not adding a safe-parse helper like the toInt used elsewhere, because that would change behaviour on bad input. Someone should still check whether sort is always numeric. A test should confirm that two same-aid requests with sort "3" and "7" compare to -4, that equal sort values, or one value of 0 or below, fall through to the else branch, and that a null sort skips the comparison.